The note tree controller has three bugs. When several table rows are selected and deleted, the wrong rows can disappear. The tree rebuild can throw a null pointer exception if there is no library item. Cancelling a column-title edit with Escape leaves the edited text in the field. Deleting a row must remove exactly what was selected, and Escape must fully restore the original title.

The multi-row delete goes through the table's selected items and takes each `NoteLine`'s `getRowId()`. It shifts that position down by `removedCount` only when the position is greater than the count. That adjustment assumes the rows arrive in ascending order and that every earlier removal sat above the current row. Selection order is arbitrary, and the row ids are probably not unique, so the wrong rows get removed. I can avoid offset arithmetic altogether. I collect the distinct row ids, sort them highest first and call `removeRow` on each. Removing from the bottom up leaves every lower position valid, and `distinct()` keeps a row that appears twice from being deleted twice. `removedCount` still counts one per removal for any code that reads it afterwards. A test should select non-adjacent rows in reverse order and check that exactly those rows are gone.

In the tree rebuild, `libraryItem` can be null when no library node is present, so I guard the `expandedProperty().set(true)` call. In the column-title editor, Escape resets the column header text but leaves the `TextField`'s own contents as they were. I also reset the field to `m.getTitle(colId)` so that the next edit starts from the real title.